Screens built on the shared MVP fragment and activity base classes have to cast `mPresenter` to `BaseMVPPresenter` every time they make a network request. This is noisy, repeated across many screens, and easy to get wrong. Callers should be able to use the base presenter's request helpers directly.

Right now `RoomRankChildFragment` fetches the room ranking by casting `mPresenter` to `BaseMVPPresenter` before calling `addGet2` with the ranking path, the kind/type/directSeedingId params and an `ICallback<List<LeaderBoardsBean>>`. The cast exists because the declared type of `mPresenter` in the base fragment apparently does not expose `addGet2`. The same pattern recurs in the home room fragments, `CreateRoomActivity`, `FeedBackActivity`, `RechargeActivity` and `CommonProblemActivity`. A cast only moves the type check to runtime: a base class wired with a different presenter would fail with a ClassCastException instead of a compile error.

The better fix is to have the base classes expose `mPresenter` typed so that `addGet2` and `addPost2` are reachable. That base-class change still needs a look. It is better than adding more helper wrappers in each screen. Once it is in, I drop the cast and the now-unused `BaseMVPPresenter` import here and at every other call site. The request path, params and callback stay exactly as they are. The build should compile, and the ranking list should still load as before.